On the lesson result screen, tapping the next button when a next lesson exists goes straight to that lesson without checking it. It should first check whether the user may access the next lesson and whether it is downloaded. It should then download it first, open it, or show the locked page.

Today the fragment's next-button handler calls showLessonAvailable whenever nextLessonId is set. Nothing checks whether the lesson is the last in its group, what the AlnoTra support status is, or whether the content is on the device. downloadLesson also jumps straight to goToLesson without downloading anything. I am adding openNextLesson to the presenter. It zips checkLastLessonByLessonGroupUseCase.isLastLesson(lessonDescriptor) with the status from alnoTraLocalClient's getAlnoTraStatus. NextLessonMapper turns that pair into a Maybe of a lesson id plus two flags, probably access and download. LessonNavigationLambda acts on the result on uiScheduler, and errors go to ReportLessonErrorLambda. I reuse the existing mapper and lambdas so this logic is not duplicated in the fragment. The Maybe can complete empty, and then nothing is navigated, which a test should confirm. The subscription goes into compositeDisposable so it is cleared with the presenter.

The fragment's click handler now calls presenter.openNextLesson. downloadLesson shows LessonDownloadDialog and calls goToLesson only from its completion callback, so the download really happens before the lesson opens. goToLesson keeps the descriptor's origin and swaps only the lesson id. Tests should cover three cases: a locked lesson shows the locked page, an undownloaded lesson downloads before opening, and an accessible downloaded lesson opens directly. Errors should reach the error lambda.